When album backup runs photos and videos, the video side shares the same pending list and start index as the photo side. If a video batch loads while a photo batch is still being queued, one overwrites the other. The wrong items or the wrong starting position then get added to the backup queue, or a list gets cleared out from under the other task. Photo and video batches should be tracked independently, so each backup pass queues exactly the items it loaded, starting from its own index. Each pass should clear only its own pending list when it finishes.

Right now the handler that receives the loaded-video message (what 10005) assigns msg.obj into `array` and msg.arg1 into `mPhotoIndex`. These are the same fields the photo path uses. Only the type gets its own field, `mVideoType`. When the folder-creation success message (what 2) arrives on the video handler, it calls `addToBackupList(array, mVideoType, mPhotoIndex)`. So whichever batch wrote last wins. On top of that, `AsyncAddTask.onPostExecute` always calls `array.clear()`. A finishing task therefore empties whatever list the field points at now, which may belong to the other media type and may not yet have been queued.

I'll give the video path its own list and index fields, `mVideoArray` and `mVideoIndex`. The 10005 case and the case-2 call will use those. That fixes the overwrite, but the clear in onPostExecute still targets the shared field. So the task itself should carry the list it was started with. `addToBackupList` already receives `lists`. I'll pass it as a fourth argument to execute, keep it in a field of the task (`mList`) inside doInBackground, and clear that in onPostExecute. Each task then clears exactly its own batch. This is cleaner than adding a type check in onPostExecute to choose between `array` and `mVideoArray`. The comment about positional arguments needs updating to list the new fourth parameter.

Edge cases: the existing comment says nothing is queued for a null list. If `lists` can be null, `mList.clear()` would throw, so I need to check whether null can reach `addToBackupList`. If it can, the clear needs a guard. Also, `NetDiskUtils.addToBackupList(lists)` runs before the task, so it already needs the list. I should also look at whether other callers of `addToBackupList` or `dealItemLoaded` rely on `array` being cleared after a video pass. The photo handler should keep using `array` and `mPhotoIndex` unchanged.

A test should load a photo batch and a video batch back to back, with distinct indices. It should check that each `AsyncAddTask` receives the matching uris, type and index. It should also check that finishing one task leaves the other media type's pending list intact while clearing its own.